The browse test for a failed channel-list refresh triggers the reload by calling the fragment's refresh method directly. This skips the path a user actually takes, which is pulling the list down to refresh. A broken pull gesture would go unnoticed. The test should start the refresh through a pull-down touch on the list and still check that the disconnected message appears when the data is bad.

Right now the failure test writes a truncated "[" into lists/channels.json and then calls channels.refreshList() directly. Afterwards it waits for the toast with R.string.msg_online_disconnected. That proves the error handling but bypasses the pull-to-refresh gesture entirely. I want a small helper that drives the list view with synthetic touch events: an ACTION_DOWN, then a series of ACTION_MOVE events that step downward, then an ACTION_UP. It should be reusable, so it takes the fragment's root view, channels.getView().

The tricky parts are timing and event shape. The list appears to react only to move events that carry history, so each move is obtained at a slightly earlier time and gets a batched sample via addBatch at the current uptime. I call idle(20) between moves so the UI thread processes them. After the drag, the app's refresh timer seems to tick in real time and not on the looper clock, so idling alone probably won't fire it. I hold the touch for a few cycles that alternate idle(100) with Thread.sleep(120) before lifting, and the helper therefore throws InterruptedException. The existing await on the toast then pins down that the pulled refresh reached the bad data and reported the disconnect. The trailing idle(500) stays as is.